Group system tips such as "member added" or "member removed" are saved to chat history with a hardcoded sender id of -1000, and that number is repeated in several classes. The marker should have one shared definition so that every place writing these tips stays consistent and readable.

In AddMemberMessage, a tip about a new member is written through entityDB.saveGroupChatMsg with sender id -1000 and an empty avatar. The same literal appears where members are deleted, in the create/update group screen, and in the member-removal fragment. Comments in those places explain that -1000 marks a local system notice rather than a message from a member. Nothing ties these copies together. If one changes, or a reader somewhere else checks for a different value, tips would be rendered as ordinary user messages.

I'll put the value in Constants as GROUP_CHAT_TIP_ID and use it at every call site in place of the literal. Its value stays -1000, so rows already stored remain valid. Code that reads the sender id to tell tips apart probably compares against -1000 too and still needs a look. A test should confirm that a saved add-member tip carries the same sender id the display code treats as a system tip.